The command builder can already build frames for the IR box to search, switch on or off, stop, and send a code. It has no way to ask the box to learn a code from a physical remote. Without that, users cannot capture remote codes that are not already known. A learn command is wanted that makes the box enter learning mode and reply with the code it captured.

Today CommandBuilder defines CMD_ON 71, CMD_OFF 72, CMD_STOP 73 and CMD_SEND 10. Frames are built through boxFrame(boxMac, cmd, payload), and buildSearchCommand passes an empty payload. Nothing produces a learn request, so the box is never put into learning mode. Learning uses instruction 81. It needs no payload, because the box is the one that answers with the learned hex code. So I'll add a CMD_LEARN constant and a buildLearnCommand(context, boxMac) that mirrors buildSearchCommand and calls boxFrame with "". I won't write the frame by hand, so the MAC, checksum and layout stay in one place.

Callers still need a look. Something has to send this frame, and whatever handles box replies has to recognise a learn reply and parse the hex code. That probably lives in other files. A test should check that buildLearnCommand gives the same frame as boxFrame(mac, 81, "") for a sample MAC.